The person-page view model's public methods have names that do not match what its callers use. The fragment that hosts it calls the fragment-manager setup, the callback setter and the collect-list update under other names. The update is also called with an id that may be null, and today's signature does not accept one. The view model should offer the names and nullability the callers expect, so the person page compiles against its host without shims. The comments that name these methods should stay accurate too.

Right now the view model has initSome(f0, f1), which stores the child and parent fragment managers and begins a transaction on fmChild. It has setMainInterface, which stores a BatmanInterface into batmanCallback. It has updateCollectItem(opera, page, id: String), which acts only when currentPage is 2 or 3. These names are vague or differ from what the callers use. Other classes in this round are being renamed to their callers' forms as well: MixtureFragment.create becomes newInstance, ListCacheManager gains aliases, and MeAnswerViewModel.openDetail becomes onOptionClick. So I am aligning this class the same way. The new names are initFragmentManagers, setBatmanCallback and updateInfo.

I rename instead of adding aliases. ListCacheManager needed aliases because both name sets stay in use. Here I expect the old names to have no other callers, but I still need to grep the project for initSome, setMainInterface and updateCollectItem before dropping them.

The updateInfo id parameter becomes String?, because callers probably pass a nullable id from an intent or result. The body of the 2/3 branches uses id, so I still need to check it copes with null there rather than assuming it does. I also update the log text in initFragmentManagers. Two comments name the update method: one near the currentPage reset in the page-change handler, and one where the collect and zan fragments are added for isSelf. Both need the new name so they don't point at something gone.

A test should show that updateInfo does nothing when currentPage is 0 or 1. It should show that updateInfo accepts a null id on pages 2 and 3 without crashing. It should also show that initFragmentManagers still leaves fragmentTransaction begun on the first manager.